Several local variable and parameter names in the playlist and sheet screens do not match what they hold. A CatalogPlaylist is called catalogSheetName or p1, and a PlaylistSong is called adObj. These names mislead anyone reading the click and edit handlers. Rename them to describe their contents, with no change in behaviour.

In the catalog fragment, onItemClick casts the clicked item to CatalogPlaylist but stores it in catalogSheetName. That name suggests a string, not a playlist object. It then logs getName() and passes the object to mPresenter.onclickItem. The handler that opens InputPlaylistDialog for an existing entry reads arrraySheetCatalog.get(p) into p1, which says nothing about what it holds. I am renaming these to catalogPlaylist and playlist. I am also renaming the onclickItem parameter in the MVP_ListSheetCatalog contract so the interface reads the same way. In ListSheetFragment, adObj becomes sheet before it goes to showSheet. Java checks the method name and parameter types, not parameter names, when matching an override, so renaming the interface parameter does not break the implementations. I will still look at the presenter's onclickItem to keep its naming consistent.

I am leaving the misspelled arrraySheetCatalog field alone. Renaming it would touch more code and is a separate cleanup. The existing null check on the fetched playlist and the p>=0 branch stay as they are. This is a pure rename with no change in behaviour, so there is nothing new to test. It is enough that the build compiles and that clicking a catalog, editing a playlist and opening a sheet still work.